The drawer sets up its category, download and blur-history fragments through builders whose final step is a method called `a()`. That name says nothing about what it does, so the setup code is hard to read. The builders should finish with a clearly named build step, and the drawer should use it.

Inside DrawerFragment, each category entry creates a HomeFragment via its builder, using withGroupId and withGroupName. The download and blur-history entries then come after all categories, built from DownloadScreenFragment.builder() and BlurHistoryScreenFragment.builder(). All three chains end in a method named `a()`. Why it carries that name is unclear. The name hides the fact that this call produces the fragment. I want the conventional `build()` name here.

Renaming the terminal method in each of the three builder classes is the fix. Adding a `build()` alias next to `a()` would leave two names for the same thing, so I'd rather not. Because the builders probably have other callers, I still need to search the project for remaining `.a()` calls on them and update those too. The behaviour stays the same: the same group id and name go in, the first item is still flagged by `i == 0`, and the counts are unchanged. A test should build each fragment via `build()` and check that the group arguments arrive intact.